In LoadTask, the integer passed to the constructor and then on to Assets.prepare and Loader.start is named levelIndex. The value it carries is a score, though, so readers misread what the task loads. Rename it to say what it holds, and leave behaviour unchanged.

LoadTask stores a boolean cancelled and an int. In run it sets FishCanvas.submitResult to 1 when Assets.prepare succeeds and to 2 when it fails, and stores the outcome in Loader.ready. If preparation fails it returns. Otherwise it calls Loader.start with the same int. The comment above says submitResult ends up 2 on failure or on any exception. The int is named levelIndex, but it is a score, which makes the flow misleading. I rename the field and the constructor parameter to score and update both call sites inside run. I also fix the missing space in the assignment while I'm there.

This is a rename only. The order of calls, the 1/2 mapping, the early return and the exception handling all stay as they are. Since Java arguments are passed by position, not by parameter name, no callers need to change for a parameter rename. I should still check that Assets.prepare and Loader.start name their parameters consistently, probably also as a score. No new test is needed, but an existing test of submitResult for success and failure should still pass.